The shared EMS test fixture exposes its NBI-side seeding helpers, such as addProfile, addPolicy and objects(), directly on the fixture. This mixes them with its other concerns. Tests should reach that seeding through a clearly scoped NBI view instead, so the fixture stays organised as it grows.

Right now tests call NbiDatabases.ems.addProfile(...) and chain further addProfile or setInitStatus calls on the result. Other tests call NbiDatabases.ems.addPolicy(...) or NbiDatabases.ems.objects().addAddress(...). All of these seed what the EMS hands to the NBI commanders. The fixture is being reshaped so that this seeding sits behind an nbi() accessor. Because of that, every call site in the commander tests has to go through ems.nbi() first. I am keeping the method names and the chaining unchanged so each test still reads the same. The only difference is the extra hop.

In this class that affects the profile-list test and the technical-profile test. The other test classes probably need the same treatment, and I should search for any remaining direct ems.addX or ems.objects() calls. The assertions do not change. The tests should keep showing that profiles are filtered to the operator's domains, and that a technical profile is stored, logged and announced to the EMS. If the nbi() view is a different object from the one the fixture used before, the chained return types are worth checking.